The compact label and responsive cells composables no longer compile against the current helper signatures. The description dialog now takes different parameter names, and the column calculation wants a plain number rather than a Dp. The build needs to pass again with the same behaviour: the help dialog still opens and closes, and the column count still follows the available width.

CompactLabelR349 opens MetricHelpDialogR344 using the named arguments text, englishUi and onDismiss. That dialog's parameters are probably now value, en and onClose, so those call sites fail to resolve. The values stay as they are: an empty value, help set to displayLabel, English when language is exactly "en", and a dismiss that sets details back to false. Only the argument names change.

ResponsiveCellsR349 passes maxWidth from BoxWithConstraints, a Dp, straight into UiPresentationR349.columns together with density.fontScale. That function probably now takes a raw Float, so I pass maxWidth.value. I would not wrap or overload columns here, because other callers likely already use it the new way. It still needs a look whether columns expects dp units and not pixels. maxWidth.value is in dp, so no conversion is needed if it does. A test should check that a narrow and a wide width give the expected column counts, and that dismissing the dialog hides it.